Toast durations across the app are passed as bare integers: 1 for long toasts, 0 for short ones. A reader has to know the platform's internal values to tell how long a message stays on screen. The calls should name their durations with the standard Android constants so intent is obvious. Each toast's on-screen time must stay exactly as it is today.

In SyncResultCallback, all three branches of the login-failure switch show the log_in_failed string through ToastCompat.makeText(activity, string, 1). The 1 is Toast.LENGTH_LONG written as a literal, so I replace it with that constant and import android.widget.Toast. This does not change behaviour, because the constant has the same value. I am not adding a local enum or a wrapper. The helper's third parameter is probably a plain int that mirrors the framework toast, so the framework constant is the clearest choice and needs no extra API.

Other call sites use the same pattern and need the same treatment. The DailyBadgeFragment, TaskClickPresenter, TaskClickHandler and TaskItemHolder calls use 1 and become LENGTH_LONG. The toast_message_no_browser fallbacks in ClickHandler2, ClickDispatcher and LibraryTaskListFragment use 0 and become LENGTH_SHORT. The Kotlin ValentinesDayFragment call also changes. Its file still needs a check that it imports Toast. CustomToast takes a fourth argument after the duration, and I leave that argument alone. There is nothing new for a test to pin down. At most, a check could confirm that each toast keeps the same duration value it had before.